The Facebook settings class that gates app-event logging and instrumentation reports goes by an unclear name, K_2. Every caller and test reads as if it refers to something meaningless. It should carry a name that says it manages user settings, so the gating checks are easy to follow and maintain.

Several places read this settings class. The test DispatchHandlerTest flips its static g.value to switch activation logging off and on. TypedDelegate.A forwards to InternalAppEventsLogger only while b() is true. ErrorUtils writes an instrument report only when b() holds. DispatchHandler calls a.d() and g.a() inside a CrashGuard check keyed on the class itself. The behaviour is fine, but the name K_2 hides what the class is for. I am renaming it to UserSettingsManager rather than wrapping it in a new facade, because a facade would leave the opaque name in every CrashGuard key and test.

The rename has to reach every import, every fully qualified reference and every class literal passed to CrashGuard.isDisabled and CrashGuard.handle. If any of those stay on the old name, the code would no longer compile. The members a, b(), d() and g keep their names. In this test only the import and the two g.value assignments change. Its assertions stay as they are: AppEventsBootstrap does not start while the flag is false, and there is exactly one AppEvents log once it is true. That check pins down that the renamed class still gates activation logging.